The registration phone-verification screen sets itself up through two private methods, `clearCurrentActivity` and `loadGlobalAd`, whose names do not match what they do. One binds views and creates request objects; the other attaches input listeners. The misleading names make the setup order and its comments hard to follow. They should be renamed to say what each method does.

In this activity, `clearCurrentActivity` makes `next` unclickable, creates `imageCodeRequest` and the other request objects, and sets up the phone layout according to the base setting. `loadGlobalAd` attaches a TextWatcher to `mPhoneEditText` so that Next becomes clickable when the trimmed phone text is non-empty (and, with the image code on, the code field too). Neither method clears anything or loads an ad. I will call them `initView` and `initListener`. Those names probably match the convention the other activities should follow, and the same mismatched pair appears in SettingActivity, CashDetailActivity, PaiMyTopicActivity and several others, so I am renaming those too.

This is a rename only. The call order in `initViews` does not change: registerType is read first, then view setup, then listeners, then `loadVerifyConfig` and `updateHints`. The Javadoc on ordering names `clearCurrentActivity` as the method that creates the request objects `loadVerifyConfig` uses, so it has to name `initView` now. Both methods are private, which keeps the rename local to the file. A test should check that the request objects exist before `loadVerifyConfig` runs and that Next stays disabled until valid input arrives.